The SDK registers its receivers for internal actions (remove current offer, give reward, update user points, close) in a way that lets other apps send them these broadcasts. One copy of the class limits this only on Android 13 and later. Every SDK receiver, on every Android version, should accept these broadcasts only from the host app. The status timer restarts should also not be able to race each other.

In this class, `applicationContext.registerReceiver(actionReceiver, filter)` is called with no export flag and no permission, so any app can deliver `ACTION_GIVE_REWARD_TO_USER` or `ACTION_REQ_UPDATE_USER_POINT`. The other copy of the class branches on `TIRAMISU` for `RECEIVER_NOT_EXPORTED`, but on older versions it still registers openly. `BaseActivity` and `OfferViewActivity` call `registerReceiver` the same way for the close action. Copying the version branch into each place would keep the gap below 13 and spread duplicated code. So I am putting one helper in `IntentUtil`. On 13 and later it registers with `RECEIVER_NOT_EXPORTED`. Below 13 it requires a signature permission named from the package name. The manifest has to declare that permission, and the app probably has to hold it so its own `sendBroadcast` calls still arrive. Both still need a look.

`startForegroundTimer` and `startBackgroundTimer` each call `stopStatusTimer` and then assign a new `Timer`. If two calls overlap, a timer can be orphaned and keep running. I will make both `synchronized`. Tests should check the registration call on both sides of API 33, and that overlapping timer starts leave only one timer running.